The payment job tests stop too early in two places. In the failed-recharge flow, the test only checks that tapping "账单" in the wallet launches the bill screen. It never confirms that the bill lists the unpaid order, or that opening it shows the right price and goods. In the cloud-capacity flow, the test only checks that no activity starts when extending capacity. It never checks which message the user sees. Both tests should verify what the user actually sees, so regressions in those screens get caught.

Today the recharge-failure test clicks "账单" and asserts that the next started activity is LMyBillActivity. It then goes straight to the backend, posting to user/consume and checking that the order is 30.0, UNPAID, with remainCount 0.0. The bill UI itself is never run. The capacity test clicks extend_cap_tv on LCloudCapActivity and only asserts that getNextStartedActivity returns null. A silent no-op would pass that check just as well as a proper refusal message.

For the bill, I keep the started Intent and build LMyBillActivity from it with Robolectric, so whatever extras the wallet passes are carried along. The list loads asynchronously, so I use AppTestSupport.idleUntil to wait until the consume_lv adapter has at least two entries. I then click position 1. I'm inferring that index 1 is the unpaid order. If a header or a different ordering means otherwise, I'll need to look at the bill adapter and confirm. Clicking it should start LConsumeDetailsActivity. I build that activity from the next started intent and wait for pay_price_tv to contain "30.00". Then I assert that goods_tv reads "充值". I keep the backend user/consume check afterwards so the UI and the server data are pinned together.

For the capacity case, I take the last toast from getShownToasts and compare its text with R.string.vip_3. This assumes the app shows a custom toast view with a textView id. Reading the view is needed because a custom-view toast may not expose its text through ShadowToast. I compare against the string resource rather than a literal so wording changes don't break the test.